When the shot pointer reads a word from the screen, nothing is shown next to the pointer. The user gets no feedback that a word was read, and gets no hint when nothing was found. I want the recognised word, with its local dictionary entry, to appear right below the pointer. When no word is read, a short message should say so.

Right now ShotPointerView only passes copied text to WordSearchHelper.searchWord in handleCopy. It has no way to show the OCR result. The clipboard watcher also uses WordSearchHelper, and that search path is moving to AlleniaSearchHelper, so I switch both call sites together. For the result I add a package-private showResultText(word), for the OCR side to call. Which caller reaches it still needs a look. An empty or null word shows a short toast using float_no_orc_word_tip. Otherwise the word bar opens through a new FloatWindowManager.showWordBar. I place it at windowParams.y + viewHeight, so its top edge sits just under the pointer. The entry comes from LocalSearch4.findEntry(word, null), which may return null.

I considered reusing the existing search-helper path, which probably opens a full lookup. I chose a direct bar because it is lighter and keeps the result next to where the user is pointing. Several things have to change with this. WordBarView needs a Context constructor and a bind method that copes with a null entry. showWordBar has to hide any bar already showing. Tests should cover three cases: an empty word gives the toast with no bar, a found word puts the bar at the pointer's bottom edge, and a missing dictionary entry still shows the word on its own.